The mapper classes in app.mapper, such as TeamEntityMapper, cannot be supplied by the dependency injection graph. They have to be built and wired by hand wherever they are needed. The goal is for the injector to construct each mapper, including its dependencies, so consumers can simply ask for them.

Today TeamEntityMapper is a plain class taking a PlayerStatsMapper in its primary constructor. Nothing marks that constructor for javax.inject, so an injector such as Dagger cannot create it. Someone has to call the constructor manually and pass in the PlayerStatsMapper. The sibling mappers (PlayerMatchStatsMapper, PositionMapper, VenueMapper and others) have the same problem, and most of them take no arguments at all. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. With constructor injection the graph builds the mappers on its own, so I don't need to write a provider method for every mapper in a module. The mapping logic stays exactly as it is.

TeamEntityMapper depends on PlayerStatsMapper, so that class also has to be injectable. It is probably annotated elsewhere, but I still need to check. Any hand-written module methods that now provide these same types would become duplicate bindings and need a look. A useful test is that the component compiles and hands out a TeamEntityMapper whose mapping output is unchanged.